Opening a saved calculation in the calculation wizard is broken. The callback that applies a loaded calculation, or a load failure, still targets the old calculator machine, its state field names, the old door-tree helpers and the old accessory field names, so it no longer fits the wizard's state and model. Loading a position should restore it exactly as before. That means the door layout with every leaf turned to the saved opening direction, the editing phase, warnings, the locked-position error, and sill, ebb, mosquito net and threshold extras, with unknown extras kept so they are sent back on save.

Today `CalculationResultCallback` takes a `CalculationMachine` and uses its vocabulary. It sets `stage`, `existingCalcLoading`, `positionWarnings` and `editingCalculationId`, and re-derives the state through `ProductCalculatorScreens::derive`. Errors come from `failure.resolve()`. It builds `LayoutPreset` with `designId`, `name` and `node`, and fills `CalculationMeta` with `chamberCount` and `direction`. `normalizeDoorLeafSide` decodes through `DoorTreeCodec` and walks the tree with `UiHelpers.collectDoorSides` and `UiHelpers.withDoorSide`. `parseAccessoryExtras` writes `accessoryId`, `accessoryLengthMm`, `profileLengthMm`, `itemQuantity`, `setQuantity` and `unrecognized`.

The wizard state has moved to `CalcWizardUiState`, owned by `CalculationWizardViewModel`, and the callback no longer matches it. The view model seeds `phase`, `loadingExisting`, `warnings` and `openedPositionId` and calls `withDerivedFields()`. `AccessoryExtras` now names its fields by what they are: `sillAccessoryId`, `sillLengthMm`, `ebbLengthMm`, `mosquitoNetQuantity`, `thresholdQuantity` and `extraItems`. `toCreateCalculationRequest` reads exactly those fields. If the callback keeps the old names, a loaded position cannot be shown or re-sent.

So I move the callback onto `CalculationController` and rename every field to match the new types. `machine.lastSentRequest` is still built from the derived wizard after the state is written, so it matches what is on screen. The controller's locked-position error now goes through `FailureMessages.fromFailure`, the same as the generic failure path. The failure branch still keeps the wizard and phase, clears only loading and the lock, and sets the error.

For the door side, I decode with `parseNode(raw, Path2.ROOT)` and re-encode with `encodeNode`. I write the two tree walks as private functions in this file instead of depending on a UI helper object, because this is data normalization and only this file uses it. The walks carry the role down the tree: a leaf counts as a door when its own `role` is `CellKind.DOOR`, or, when it has none, the nearest ancestor's is. I should check that this matches what the old `UiHelpers` versions did with `tree.path`.

Several edge cases carry over and need to keep working:
- A layout that does not parse comes back unchanged.
- Only when all door leaves share exactly one swing is anything rewritten. Mixed swings or no doors leave the raw JSON alone.
- The set holds nullable `SwingDirection`, so doors with no swing at all form one side of `null`. That still gets rewritten to the target.
- The target is `OUT` only for `OpenDirection.OUTWARD`. Anything else, including a missing direction that falls back to `DirectionDefaults.defaultDirection`, gives `IN`.
- If the doors already have the target swing, nothing is re-encoded.

In the extras, a string `accessoryId` still wins over `lengthMm` for the sill. Entries that are not recognized still go to the unknown-items list, now `extraItems`, which the request builder appends back verbatim.

Outside this file, `CalculationController` must expose `state`, `lastSentRequest` and `calculationLockedError`. `DirectionDefaults` needs `defaultDirection`. `LayoutNode` needs a `role` on both leaf and split, and `LayoutLeaf` needs a copyable `swing`.

Tests should cover:
- A successful load sets `phase` to EDITING, clears `loadingExisting`, copies warnings, sets `openedPositionId`, and sets `positionLocked` with the locked error only when the status is "LOCKED".
- A failure keeps the wizard but resets loading and the lock.
- A uniform inward door tree with an outward direction comes back as OUT. Mixed sides and unparseable JSON come back untouched.
- A door role inherited from a split is honoured.
- Each accessory type lands in its renamed field, and unknown entries survive into `extraItems`.